Some helper names are misleading, which makes the code hard to follow. In the shared helper class, the crouton-alert code uses locals called `black` and `test_link`, and the "please log in" warning helper is called `test_mm_data`. In the update entity, the parsed JSON is called `ss`. Readers should be able to tell what each name refers to, without changing how anything behaves.

The alert helper inflates `mm_list_mm_alert`, finds `mm_a_test`, and casts it to a TextView. That view is stored as `black`, then the text is set and a Crouton called `test_link` is made and shown. Neither name describes what it holds. `test_mm_data` shows the warning toast "请登录后操作!", but its name reads like test scaffolding. I'll rename the locals to `inform_text` and `crouton`, and rename the method to `need_login_toast`, which matches its Javadoc. The resource ids stay as they are, because renaming them would also mean touching layouts.

Renaming a public static method breaks every caller, so I still need to search the project for `test_mm_data` and update each use. In the update entity, the local `ss` becomes `update_json`, and all the keys stay exactly as they are. No logic changes, so the build compiling is the main check. A test could confirm that the update entity still parses all five fields.